A fragment can get a DI scope today, but only one with no modules, opened under its default parent. Feature fragments such as the negotiation call flow need their own modules, for example the params the flow was opened with, and need their scope opened under a particular parent scope. Fragments need a way to declare both.

Right now the only fragment entry point is `diFragmentPlugin(fragment)`. It calls `fragment.diPlugin` with a modules provider that returns an empty array and leaves the parent scope to the default. A flow fragment that must bind its own `NegotiationCallParams` through a module like `NegotiationCallFlowModule`, or hang off a specific parent scope, has no way to ask for that. I am adding an overload as an extension on the fragment that takes a `parentScopeProvider` returning a `Scope` and a `modulesProvider`. It delegates to `di(parentScopeName = …, modules = …)` and passes a lambda that gives the parent's name.

I use lambdas and not eager values because the parent scope and the modules probably can't be built until the fragment's arguments are available, which comes after the property is declared. The old function stays unchanged for existing callers. A test should check that the fragment scope opens as a child of the given parent's name and that it contains the bindings from the supplied modules.